The Tienda button wrappers no longer compile against the unified KButton API. Their argument names (leading/trailing icon variants, buttonType, buttonState) and a Grid import no longer line up. The wrappers need to build again with the same buttons on screen.

This file's TiendaButton forwards its arguments to KButton. It still passes leadingIconId by that name, but KButton now takes a single iconRes: Int? for its icon. It also imports Grid from com.belretec.messenger.support, and the spacing helper there is now SpacingTokens. I import SpacingTokens under the alias Grid so the existing Grid references in the padding code stay as they are. Renaming every use would touch more lines for no change in behaviour. The leadingIconId argument becomes iconRes = leadingIconId. The other arguments (size, type, state, onClick wrapping navigation, modifier) already match KButton's parameter names.

The sibling wrappers are moving the same way: buttonType/buttonState become type/state, contentColor becomes textColor, and icons go through iconRes. The danger secondary button's icon also changes from String? to Int?. KButton draws the icon before the text, so a former trailing icon now renders leading. That is worth a look. A test should check that TiendaButton's icon still appears, that clicking calls onClick with the navigation value, and that loading shows the spinner and blocks clicks.